Event reports (baptisms, confirmations, funerals) cannot show each event's participants under the event. The shared view query always makes its own fresh data source, so no report can hand in one that is prepared to carry per-key sub data sets. Every report built on that query should keep producing the same output.

Right now `queryView` in `SeqReport` makes a new `MultiRSDataSource` itself, runs one query per key on `keyColumn`, adds the rows and returns the data source, or null if the user cancelled. The event reports need a data source sized for the number of ids, so that the participants can later be attached under each event id through `getDataSource`. Since `queryView` builds its own, the caller has no say in that.

I am changing `queryView` to take the data source as its first argument, fill it, and return it, still null on cancel. I prefer this over adding an overload, because it leaves a single path. The cost is that every caller has to be updated. Here, `SeqReportMembersByAge.doQuery` passes `new MultiRSDataSource()` in, so it behaves as it did before. `SeqReportPersonList` needs the same update, and probably other callers too. A test should check that the members-by-age report returns the same rows as before and that null is still returned on cancel.